The place domain models use naming that is inconsistent and misleading. Both DetailedPlace and PredictedPlace call their identifier placeId. DetailedPlace calls the state's short and long names "state" and "province", which reads as two different concepts. A prediction's label is called "description". The goal is clear, consistent field names across the place models, so that code consuming them is easier to read and less error-prone.

Right now ApiDetailedPlaceMapper.mapToDomain fills DetailedPlace.placeId from the API's placeId. It then reads the STATE address component twice: the shortName goes into `state` and the longName into `province`. That labeling is wrong, because both values describe the same administrative area, just in two forms. I'm renaming the domain fields. The identifier becomes `id`, and the two state fields become `stateShortName` and `stateLongName`, which say exactly which form each one holds. The mapping logic stays as it is, including the trims and the empty-string fallbacks, so only the names change. PredictedPlace follows the same pattern, with `id` and `name` in place of placeId and description. The API entities keep their field names because they mirror the remote payload.

These are breaking renames of domain model properties. DetailedPlace and PredictedPlace themselves have to change to match. Every consumer that reads placeId, state, province or description also needs updating, probably including UI and any persistence or serialization of these models, and I still need to check those. Existing mapper tests should assert that `stateShortName` and `stateLongName` come from the short and long names of the same STATE component, and that `id` carries the API's placeId.